The practice summary screen's save-and-share button draws a file-download icon that is built once and then reused. Today that cached icon is stored in a static slot on an unrelated class, and the code that draws it uses unclear names, so it is hard to tell what the path draws and whether anything else shares that slot. The icon-building code on this screen, including its path steps, fill and colour, should read plainly. The cached icon should belong to this screen alone. The button must look and behave exactly as it does now.

Right now the save button's icon comes from `gq4.B`. If that is null, the code builds an `r81` named "Filled.FileDownload" with a 24 by 24 size and viewport. It fills it with an `a33` brush over `bz.b` and traces a `v70` path using single-letter calls (`j`, `g`, `n`, `f`, `o`, `i`, `a`). It passes the path's node list to `r81.a`, builds the icon and writes it back to `gq4.B`. The cache lives on a class that has nothing to do with this screen. I still need to check whether any other screen reads or writes `gq4.B`. If one does, whichever screen fills the slot first decides the icon for both, which is probably not intended.

I'll give the screen its own private static field for the cached icon and keep the lazy check-then-build shape. I won't use a static initialiser: the icon is only needed when the card renders, and building it inside the composable path matches how it works today. For the drawing I'll use readable equivalents. `IconBuilder`, `SolidBrush`, `ColorValue.black` and `PathBuilder` stand in for the current types. The path calls become `moveTo`, `horizontalLineToRelative`, `verticalLineTo`, `horizontalLineTo`, `verticalLineToRelative`, `lineToRelative` and `close`. The node list will be read as a `List` from `path.nodes`.

The numbers and the order of the path steps must stay exactly as they are, or the arrow and the tray will shift. Two substitutions need checking before I commit to them. The unused `fillType` local currently comes from `mx3.a`, and I intend to write it as the literal 0 with a NonZero comment, so I must confirm `mx3.a` really is 0. I also need to confirm that `bz.b` is black. In the content block earlier in the file, the node creation call passes `ph1.d0` while composing, and I'll switch it to `UiNode.factory`. That only holds if the two are the same factory, so I'll check that as well.

On threading, composition normally runs on one thread. Even if two renders raced on the null check, the worst case is building the icon twice and keeping one copy, which does no harm here. A test should check three things. First, the icon is named "Filled.FileDownload" at 24 by 24. Second, its path nodes match the expected sequence of moves, lines and closes. Third, rendering the summary twice reuses the same icon instance instead of rebuilding it.